In the ads video view, hasPlayUrl() keeps returning true after stopPlayback() is called, until the queued stop work runs on the executor. Callers that check it right after stopping treat the view as still loaded. It should return false as soon as stopPlayback() returns. A new URL set before the queued stop runs must not be torn down by that stop.

Right now stopPlayback() calls refreshLayout() and then queues a StopTask on the executor. Only stopInternal(), which runs later on that thread under lock, clears playUrl and calls super.stop(). So there is a window where the caller has asked to stop but hasPlayUrl() still reports a URL. I could make hasPlayUrl() take the lock, but that would not help, because the field stays set until the task is actually executed. Instead I clear playUrl on the calling thread inside stopPlayback(). I make the field volatile so the executor thread and other readers see the write without needing the lock.

That causes a new problem. If a new URL is set after the stop is queued but before it runs, the old task would stop the fresh playback. So stopInternal() only calls super.stop() when playUrl is still null. Tests should check that hasPlayUrl() is false right after stopPlayback(), and that setting a URL before the StopTask drains keeps playback running. I still need to check how the URL setter orders its write against the executor.